The settings screen's click handler depends on cryptic members of the settings fragment and of an unnamed dialog builder. These include short accessors for the context, the inflater and the resources, a raw view-model holder, and a builder whose fields are set directly. Other classes are moving to the standard Fragment and Material Components APIs, so this handler should too. The licence screen, theme picker and about dialog must behave exactly as today. Readers and the compiler should see clear, supported calls instead of names whose meaning is unclear.

The handler switches on an index. Case 0 asks the settings fragment for a context through `k()`. If that returns one, it starts `LicenseActivity`, and otherwise the click does nothing. Case 1 inflates `dialog_theme` from the fragment's field `O`, or from `l0(null)` when that field is null. It binds the rows by hand and reads `key_theme` from the preferences of the `ThemeViewModel`, reached through `viewModel.getValue()`. It bolds the current choice and then builds a dialog with `h.e.a.c.o.b`. The title goes in through `f(...)`, the content view is written straight into `a_4.s`, and `b()` produces the `AlertDialog`. The about case also uses `O`/`l0`, uses `z()` for resources and uses the same builder. None of these names say what they do, which makes the code hard to read and ties it to members that may not stay put.

Each odd member maps to a standard call. `k()` is the fragment's context, so I use `getContext()`. `O` with its `l0(null)` fallback is the layout inflater, so I use `getLayoutInflater()` with `onGetLayoutInflater(null)` as the fallback. `z()` becomes `getResources()`. The builder becomes `MaterialAlertDialogBuilder`, taking the same activity and the same 0 theme argument. Its title, view and show go through `setTitle`, `setView` and `show()`. I could have kept the builder and only added comments, or wrapped the odd members in helpers inside this listener. That would leave the unclear types in place, so I go straight to the public API. The new activity code already imports `MaterialAlertDialogBuilder`, which keeps the usage consistent.

The theme dialog needs care. `b()` returned the dialog that each `ThemeOptionClickListener` later dismisses, and that dialog has to be on screen when the picker opens. `show()` both creates and shows the dialog and returns the `AlertDialog`, so the listeners can still be attached afterwards and still get the instance to dismiss. The about dialog only needs `show()`, with the result ignored. I keep the `AlertDialog.Builder` type on its local variable, since `MaterialAlertDialogBuilder` is a subclass.

The null guards stay. `getContext()` can still return null on a detached fragment, so case 0 keeps its null check. The about case still returns early without an activity, so `getResources()` is only reached from inside the `activity != null` branch. I keep the `layoutInflater == null` fallback even though the standard `getLayoutInflater()` probably never returns null. Keeping it costs nothing and matches the old branch. The `key_theme` logic is unchanged. A missing value gives the default -1 and highlights the system row, 1 and 2 highlight light and dark, and any other stored value highlights nothing. The about text still formats the fixed "1.3.0" into `R.string.version`.

The view model now comes from `getSettingsViewModel()` on the fragment, in place of the lazy holder's `getValue()`. The settings fragment has to expose that accessor and return the `ThemeViewModel` this handler casts to, so I need to check it when I touch the fragment. The `MaterialAlertDialogBuilder` import has to be added here. The fragment's move to the standard inflater and resources calls may also need a look, so that nothing else still relies on `O`, `l0`, `k()` or `z()`.

A test should pin down four behaviours. Clicking case 0 on an attached fragment starts `LicenseActivity`. Opening the theme picker shows a dialog titled `set_theme`, with the row bolded that matches the stored `key_theme`, including the system row when nothing is stored. Picking a row dismisses that same dialog. The about dialog shows the version text built from "1.3.0", and nothing appears when the fragment has no activity.